Every database class clones its start and end calendars by hand before building or refreshing its MetaData. The same step is repeated in each getter and is easy to forget. Callers should be able to pass their calendars directly and still get MetaData that later edits to those calendars do not change.

In ACEsweHourlyDB, and likewise in ACEmagHourlyDB, DstDB, OMNIDB, KpDB, the GOES and LANL classes and ACEsweDB, both the MetaData constructor call and the setMetaData call pass (Calendar)st.clone() and (Calendar)et.clone(). The st and et calendars are probably instance fields reused across calls, since they are only reset with setTime and clear(Calendar.MILLISECOND). The cloning is what stops one MetaData from sharing mutable state with the database. Repeating it at every call site is noise, and any new database that leaves it out would hand out aliased calendars.

I want the copying done once, inside MetaData's constructor and setMetaData, so every caller can pass st and et as they are. I still need to confirm that MetaData actually copies, or make it do so. If it does not, dropping the clones introduces aliasing. All Database subclasses that build MetaData must follow the same pattern, including ones not yet checked. A test should get metadata for one date range, then request another, and assert that the first object's start and end are unchanged.